On the allotted-points record screen, when loading the record list fails, nothing tells the user. The list just stays as it was. If the response is unsuccessful or can't be parsed, the user should see a short message that loading failed and they should try again later.

The callback for the record request in AllotJFRecourdInfoActivity checks whether the response succeeded. If it did, it fills the list and either sets up or refreshes mAdapter. If the check fails, there is no branch, so nothing happens. If parsing throws, the catch only prints the stack trace. Either way the user sees an unchanged, possibly empty, list and can't tell an empty history from a failed load.

I'll add a small private helper that shows a short Toast, "加载失败，请稍后重试", using mActivity. I'll call it from both failure paths, the missing else branch and the catch block. One helper keeps the two paths consistent and avoids duplicating the Toast call. I'm using a Toast rather than an error view because the layout probably has no slot for one.

The callback probably runs on the main thread, but that is worth confirming so the Toast call is valid there. A test should check that an unsuccessful response and a malformed one each show the message, and that a successful load does not.